The generated entity cursors call their ToOne relations through unclear one-letter methods (h, i, g), and the check is even spelled differently in some cursors. Saving an entity should reliably store a new relation target first, with code that says what it does.

Today each cursor's put does the same thing for every ToOne field. If the relation is non-null and h() returns true, it opens a relation target cursor and passes it to g(). The cursor is closed in finally. All of this happens before the scalar fields, such as getTruckParkUnitId(), are read. ResponseContactDbCursor and DealDbCursor use i() for the check instead of h(). That suggests the short names do not reliably point at one method, so the check may not be what the other cursors run. I plan to call the ToOne methods by their descriptive names, internalRequiresPutTarget and internalPutTarget, in every cursor. Adding local wrappers would only hide the mismatch.

The null guard, the finally close and the ordering before the id reads stay exactly as they are. I still need to search the remaining cursors for any .h(), .i() or .g( calls. Some comments, like those in OrderCargoDbCursor and DocumentInfoDbCursor, mention g and should be reworded. A test should pin down four things:
- Putting an entity whose ToOne holds an unsaved target stores that target and writes its id.
- A null ToOne is skipped.
- An already-stored target is probably not stored again.
- The target cursor is closed when the call throws.